Badges bound to a view are tracked in a static per-target registry, but that registry keeps target views and their badges alive long after the screen that owned them is gone, leaking whole view hierarchies and activities. Target views and badges should be freed once nothing else uses them, while still keeping one badge per target: binding a new badge should still remove the previous one.

BADGES is a static WeakHashMap keyed by target view, but its values are strong references to QBadgeView. Each badge holds its target strongly through targetView, and probably its host too. So the value keeps the weak key strongly reachable, and WeakHashMap never evicts the entry. Every bound target, with its context, stays pinned by a static field for the life of the process. I'll wrap the values in WeakReference<QBadgeView> so the map no longer reaches the key through the value. I'm keeping the map rather than moving to a per-view tag because the one-badge-per-target lookup and the unbind check already rely on it, and only the value type needs to change. While a badge is bound it stays strongly reachable through the host overlay it is added to, so the weak value shouldn't be cleared while it is still in use.

The reference can now come back null or cleared. In bind, I'll dereference it carefully and skip unbinding when nothing is left. In unbind, only remove the entry when the referent is this badge, so a newer badge on the same target isn't dropped. A cleared reference just sits there until its key is collected, which is harmless. A test should confirm that a second badge bound to the same target unbinds the first. It should also check that after dropping all outside references and forcing GC, the target view can be collected.